The form activity base class has accumulated small readability problems. In the redirect query parsing and in the error-dialog path, local strings are built and then never used, which suggests debugging or logging that does not actually happen. The dialog variable has a name that says nothing about what it holds. The suffix variable used when building server URLs is spelled "mobiapi" although the endpoint path is "/mobapi/". The cleanup should leave behaviour exactly as it is and make the code honest about what it does.

In the query-parsing loop, each key/value pair is concatenated into kvpairDebug and then ignored. In the error path, the catch for IllegalStateException builds a logMessage holding the title and error message, and that string also goes nowhere. Neither value is logged or read later. I plan to delete both. The catch block stays, along with its comment about the Activity probably having gone away, so swallowing the exception still visibly happens on purpose. I am choosing not to add real logging here. That would change behaviour and widen the scope of what is meant to be a cleanup.

The ErrorDialogFragment local is named mfd, which does not describe it, so I'll rename it to dialog. Arguments are still put under "title" and "message", and the fragment tag "kodiakerrordialog" stays unchanged. In buildServerUrl, mobiapiSuffix becomes mobapiSuffix to match the literal "/mobapi/". The endsWith check and the substring arithmetic stay exactly as they are, so a URL ending in "/mobapi/" still has that suffix stripped before the path is appended, and any other URL passes through untouched.

The same tidy-up is going on elsewhere. There are unused locals in the video activity's audio-focus handler, indirections through pageChangeListener.activity and two copied fragment locals in the karaoke activity, and a StringBuilder in the help activity. AuthenticatedFenmezoActivity is renaming its field from page to form. Since all of these are meant to preserve behaviour, existing tests should pass as they are. A focused test on buildServerUrl, covering an endpoint with and without the trailing "/mobapi/", would confirm the rename left the logic intact.